The copy-generation test confirms that the launch from the AI copy tool opens the gallery confirmation screen with key "1038". It never looks at the selected parameters passed along. The third condition should be the "不限" (no limit) default, and a broken default would slip through unnoticed today.

Right now CopyGenerationTest catches the intent that AICopyGenerationActivity starts. It checks the target class is GalleryFilmConfirmationActivity and that the "key" extra is "1038". It then builds the confirmation activity from that intent and reads the text field. The parameter object that travels as the "key_index" serializable extra is never inspected. So if the chosen conditions were wrong, or a default were dropped, the test would still pass as long as the screen opened.

I want one direct assertion on that payload. I will cast getSerializableExtra("key_index") to ParamsInfos and check that conditions.get(2) is "不限". That needs the ParamsInfos import. Asserting on the intent is cheaper and more precise than trying to infer the value from the confirmation screen's UI. The cast and the index both assume the extra is present and holds at least three conditions. If it doesn't, the test fails loudly, and that is the failure I want.